Scripting a PostgreSQL procedure produces a statement that says "function" instead of "procedure". The script then comes out wrong: a procedure recreated from it turns into a function, and calling it with CALL no longer works. Generated CREATE scripts should keep the routine's kind, so that procedures come back as procedures and round-trip correctly, next to functions, triggers and views.

In PgBaseCreatingGenerator, a routine keeps only its body as source, so the CREATE statement is rebuilt around that body. The generator writes createOrReplace(f.kind), then the literal word "function", the scoped name, and argumentsDefinition in parentheses. After that come the returns and language clauses and the dollar-quoted body. Because the keyword is hard-coded, any procedure is emitted as a function. I will pick the keyword from the routine's own kind: "procedure" when f.routineKind is DasRoutine.Kind.PROCEDURE, and "function" in every other case. Functions, trigger functions and unknown kinds then stay exactly as they are now. The returns clause comes from resultsDefinition through let, so it is probably null for a procedure and nothing is appended. That still needs checking in the introspector. I also need to import DasRoutine and update the class comment.

For the test, I will create a procedure hire(p integer) in the existing round-trip scenario, next to the trigger and its function. After the generated script is replayed into the fresh schema, I will run call hire(2). That call only succeeds if the object really came back as a procedure, so it catches the case where it is recreated as a function.